In the Tsdk channel adapter, two local names make the code harder to read than it should be. The field holding the screen orientation read from "GAORE_SCREEN" has a cryptic name, and the login result string passed to onLoginResult has a vague one. Both should be renamed so each says what it holds. The behaviour must stay exactly the same.

The class keeps a private int, defaulting to 1, that getParams overwrites from params.getInt("GAORE_SCREEN"). init then hands it to GrAPI's grSetScreenOrientation before the channel SDK initialises. The name screenPro does not say it is an orientation, and the name of the call it feeds and the comment above that call are the clues. I'm renaming it to screenOrientation, which matches both that call and the Javadoc above the field. In the token callback, the string built by getThirdLoginParam from the user ID and token sits in a variable called results. It is a login parameter payload, not a collection of results, so loginParam describes it better.

This is a rename only. The default of 1, the ordering comments and the loginSucc call before onLoginResult all stay as they are. The field is private, so no other class can reference it, and results is a local. The compiler will catch any use I miss inside this file. There is no behaviour to pin down with a new test. Existing checks, if any, should confirm that the orientation reaches grSetScreenOrientation and that the login JSON reaches onLoginResult unchanged.